In the "my cases" list, an item that has no remark sometimes shows the remark of another item. It happens when the list scrolls and a row is reused: the label (for example "推荐") from the item that last used that row stays on screen. Items without a remark should show an empty remark label no matter which row displays them. Otherwise users see a tag on a case that was never given one.

MyBaseCaseAdapter.convert loads the image, then sets my_case_item_collect_tv only when TextUtils.isEmpty(item.getRemark()) is false. Rows in a RecyclerView-backed BaseQuickAdapter get reused. So when a bean with no remark is bound to a view holder that last showed a noted bean, nothing writes to the text view and the old remark stays. The name field does not have this problem because it is set every time.

The fix is an else branch in the adapter that sets the remark text to "" when the remark is empty. Hiding the view instead would also work, but every later bind would then have to make it visible again, which means state in two places. Clearing the text keeps the layout as it is and uses only the text. A null remark goes through the same isEmpty check, so it is cleared too.

The test in MyCaseTest should reproduce the reuse without scrolling. Build an adapter on the application context with two beans: one with remark "推荐" and one left at its defaults. Create a single holder through onCreateViewHolder with a FrameLayout parent, bind position 0, then bind position 1 to the same holder, and assert that the collect text view reads "". Reusing one holder for both binds is the important part, because a fresh holder per bind would pass even before the fix. The test needs new imports for FrameLayout, BaseViewHolder, the adapter, and BaseCaseBean. Arrays and RuntimeEnvironment are probably already imported in that file.